The translators dialog in the settings screen builds its AlertDialog through single-letter builder calls (o, h, m, j, q) whose meaning is unclear. Using the builder's real API would make the code readable and maintainable while keeping the dialog's behaviour the same.

In the settings fragment, the translators case creates an AlertDialog.Builder with AppCompatAlertDialogStyle and then calls o, h, m, j and q. From what they are passed I read these as title, message, positive button, negative button and show: the translators string, the Html.fromHtml text, the continue_dialog label with a null listener, a null negative button, and a final call with no arguments. Those names tell a reader nothing and can break whenever the support library changes. I'll replace them with setTitle, setMessage, setPositiveButton, setNegativeButton and show, keeping every argument the same.

The negative button stays at null text and null listener, so only the continue button should appear. Only this file is changing, though other files probably need the same renaming; I still need to check them and any shared helpers. A test or manual check should confirm that the dialog shows the translators title, the HTML-formatted text and a single continue button that dismisses it.